The download list card and its rows size themselves through an opaque helper class whose methods have unclear names, such as the calls that make the card and each row fill the available width and that give the progress spinner a fixed 20 size. Anyone reading these composables cannot tell what sizing is applied without digging through that helper. Across the download screens, the ASR overlay and the settings card, sizing should read as the standard Compose layout calls for filling width or height and for fixed sizes, with the rendered layout staying exactly as it is.

In this list card, sizing goes through `chg.d(companion, 1.0F)` and `chg.i(companion, 20.0F)`. From where they are used, `chg.d` fills the width, once for the outer card before the top padding, rounded clip and background, and once for each status row with `SpaceBetween` arrangement. `chg.i` sets the spinner to 20 in both dimensions while a model is `IN_PROGRESS` or `UNZIPPING`. The names hide all of this, and other composables do the same thing through different wrappers (`SizeModifiers.fillMaxWidth`, `fillWidth`, `fillHeight`).

For fill-width I plan to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly with the same fraction of 1.0. Its signature is an obvious fit for the two-argument call. For the fixed 20 size I plan to go through `ComposeFoundationBridge.size` and not `SizeKt` directly. The `SizeKt` size functions take `Dp` values, which are inline classes, and those are awkward to call from Java with a plain float. A single bridge keeps that conversion in one place. The sibling `DownloadItemContent` also needs `width`, the ASR scrim needs `height`, and the settings card needs `widthIn`, so they should all use the same bridge. One edge case is `widthIn` in settings: the old call passed `0.0f` plus a trailing mask of `1`, which probably meant "minimum unspecified". The bridge version should pass `Float.NaN` explicitly for the minimum with 560 as the maximum, so the card is still capped at 560 and fills width up to that cap.

The `SizeKt` import has to be added to each affected file. I still need to check that `ComposeFoundationBridge` exists with `size`, `width`, `height` and `widthIn` taking floats. Nothing else changes: paddings, the 16 corner radius, the spinner's stroke of 2 and the group keys stay as they are. A test should pin down behaviour. The card spans the full parent width, each row spans full width with 4 padding, the spinner measures 20 by 20 only while busy, and the settings card stays at most 560 wide and 85% of the height.